The test harness's device setup grants the storage permissions to the app before it ever starts. So the tests never exercise the app asking for storage access at launch. A user on a real device only gets that access after the app requests it and they accept.

The simulated device should behave like a user who grants the storage permission when the launcher screen asks for it. The tests should be able to confirm that the permission was actually requested.

Following the app from the launcher screen to the next screen must still work, even though the system's permission prompt now appears along the way.

Right now `Device.prepare` mounts external storage and calls `grantPermissions` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow up front. Then every test builds `SplashActivity` directly with `Robolectric.buildActivity(...).setup()`. The splash therefore finds the permission already held. Whatever request path it has is probably never taken, and nothing checks that it asks at all. I want the grant to happen as a response to the request instead of before it.

I'll drop the pre-grant from `prepare` and add one place that starts the app: `startApp`. It builds and sets up the splash, then reads `getLastRequestedPermission` from its shadow. If a request was made, it grants exactly the requested permissions on the application shadow. It also delivers `onRequestPermissionsResult` with the same request code and an all-`PERMISSION_GRANTED` result array sized to the request. If nothing was asked, it does nothing and returns the splash. That keeps it usable even when a setup already holds the permission.

I could have kept granting in `prepare` and only added an assertion that a request happened. But that would not show the splash continuing correctly after the callback, which is the path a real user goes through. Granting only what was asked also avoids quietly giving permissions the app never requested.

One side effect needs care. Requesting a permission makes the Robolectric application record a started activity for the system permission dialog. `nextIntent` and `firstStart` currently take `getNextStartedActivity()` as the app's next screen, so they would pick up that dialog intent. I'll add a helper that keeps polling the started-activity queue and skips intents whose `getComponent()` is null, returning the first explicit one or null.

That filter assumes the permission intent has no component and that the app's own navigation always uses explicit intents. That is probably true here, but it is worth keeping in mind. An implicit intent the app itself starts would be skipped too. `nextIntent` and `firstStart` both switch to this helper, and `firstStart` goes through `startApp` instead of building the splash itself.

Every test file that builds the splash needs to call `Device.startApp()` and drop its now-unused `Robolectric` and `SplashActivity` imports. That covers the library, downloaded-book and shop tests and the `RunApp` runner. `ShopTest` still reads views off the returned splash, so returning the activity matters.

In `LibraryTest`, the offline first start should assert that the last requested permissions include `WRITE_EXTERNAL_STORAGE`. It should then still reach `PrincessActivity` via `Device.next` and see `AppStatus.isUpdated`. That pins down both that the app asks and that granting lets it carry on. `RunApp` can print whether a request was seen. The existing flows in the other tests, which reach the library within their waits, are the regression check that skipping the dialog intent works.